The server-edit activity test is flaky depending on which tests run before it. When other activity tests share its Robolectric sandbox, the screen stops following state changes: after tapping "Add Radarr server" or "Test connection", the text read from the semantics tree never updates and the test times out waiting. The test also has to wipe stored servers by hand, because app storage outlives earlier tests in the process. The test should run reliably on its own terms, whatever else is in the suite.

ServerEditTest currently drives MainActivity with Robolectric.buildActivity, then polls screenText up to 200 times. Each round calls Snapshot.sendApplyNotifications to announce state writes, as Compose's test rule does, and then idles the main looper three times by 20 ms. Before the add-server test it also fetches the ArrCtrlApp from RuntimeEnvironment and clears servers through container.serverRepository, since stored data carries over from earlier tests in the same sandbox. Even with those measures, after other activity tests have run in the same sandbox, the composition no longer reacts to state changes, so the issue looks like sandbox state shared between tests rather than something in this test's polling.

Rather than adding more manual pumping or resetting in the test, I want this class to get its own sandbox. Annotating it with GraphicsMode NATIVE, which the start command's test probably uses too, makes Robolectric build a separate sandbox for this configuration, so leftover state from legacy-graphics activity tests no longer reaches it. With a fresh sandbox, the app and its storage start empty, so the clearServers step and the RuntimeEnvironment import can go. I'll keep runBlocking only if other code in the class still needs it. The manual sendApplyNotifications looks like a workaround for the stale-snapshot symptom, so I'll drop it and the Snapshot import, and keep only the looper idling, with the comment updated to match.

What the test should still pin down: a fresh start shows "Add Radarr server", testing the connection against StandInServers succeeds, and the server gets added. It should pass both alone and after the other activity tests. If another NATIVE-mode test ends up sharing this sandbox later, the storage assumption will need another look.